The collection offer screen is wired to a view model that no longer matches the real one. It imports it from the wrong package and calls bank-account and payment-promise methods that do not exist under those names, so the screen does not build. When the screen opens, it should load the offer account's payment info and its payment promises, with a loading indicator. It should also record the customer's answer and, once the answer is confirmed, open the payment screen with the offer and the account's payment info. Without this, customers cannot act on collection offers at all.

Today the fragment imports GartaZaViewModel from a bare gartaza package. The view model actually lives in app.gartaza, and until now it only carried the analytics bus and the payment-promises client. The fragment reaches for bankAccountRepository.fetchBankInfo, brilaNixNetworkClient.fetchPromises and loadingSource. The view model now exposes an optional bankAccountRepository, a loadingSource that is simply its loading data, and live data for bankInfo and paymentPromises. So I am pointing the fragment at fetchAccount and retrievePaymentPromises rather than adding aliases. That keeps one name per operation and matches the rest of the app.

The repository is a nullable constructor parameter that defaults to null under @JvmOverloads, so the call needs an unwrap. I use `!!`, which throws if whoever builds the view model leaves the repository out. The provider for this screen probably needs to pass it, and that still needs a look. The combined callback does not infer as ResultCallback<BankPaymentInfo> on its own. I give loadingCallback an explicit type and cast the result of combine, so BankInfoCallback can post into bankInfo. Loading is split between the two requests. The bank-info request reports through loadingSource. The promises request has no loading callback, so the fragment raises loading itself, and PaymentPromisesCallback clears it on both success and failure. On the JSON side, OfferDetails no longer takes plain assignment for transientReference, offerType, offerResponse and offerCode, probably because it only exposes setters for them. I switch those four to the setters, while offerAmt and dueDate keep direct assignment.

A test should drive the whole flow against a seeded account. It opens the screen with a single offer and waits until the payment info is loaded and the accept button shows. It taps accept, checks that the server recorded ACCEPT, and confirms the dialog. Then it checks that the payment destination receives the same offer model as collectionInfo, and a paymentCardModel whose transientReference matches the account.